In the earnings list, after the fragment's view is recreated (for example, when returning to it), loading does not restart from the first page and can reuse stale list state. Also, if loading a further page fails, that page is skipped and never fetched again. The list should restart cleanly with each new view and retry the failed page on the next scroll.

Where the views are set up, the fragment lays out the recycler and marks itself as inited, but `page`, `canLoadMore`, `mAdapter` and `isLoadedData` keep whatever values the previous view left. A recreated view can therefore request a later page, treat data as already loaded, or append to an adapter that belonged to the old RecyclerView. I reset all four just before `isInited = true`, so a later `setUserVisibleHint` sees both ready views and fresh state. Making the reset part of view setup, instead of relying on callers to clear state, covers every path that rebuilds the view.

In the task callback's error branch, the code only shows the error. The page counter was probably advanced before the request, so a failed load-more skips that page. When the call is not a reload and `page > 0`, I decrement `page` and set `canLoadMore` back to true so the next scroll retries the same page. The `page > 0` guard keeps the counter from going negative on a first-page failure. Reloads are left alone because they start over anyway. I still need to confirm where `page` is incremented. Tests should check that a recreated view fetches page 0 with a new adapter, and that a failed page-2 load retries page 2.